Toast messages across the app go through a helper class that is also becoming the home for confirmation dialogs, and calls are split among several method names. Toasts, such as the bind-a-card-first prompt on the stage application screen, should all use the single toast utility. That gives one consistent way to show a toast.

On the stage application screen, the signing case checks hasBankCard. When no card is bound it calls ToastUtils2.show(context, "请先绑定银行卡") and breaks, so nothing opens. ToastUtils2 is being turned into a class for titled confirmation dialogs, with showTitledDialog and showDialog, and its comment points to ToastUtils for toasts. Leaving toast calls on it would tie this screen to the wrong helper. It would probably also stop compiling once the toast methods leave that class. So I switch the import and the call to ToastUtils.show with the same context and message. The break after the toast stays in place.

The same swap is needed everywhere: LoginActivity, TucaoActivity, IdentityConfirmDialog and others. There the showToast and showMessage variants also become show, including the overload with a duration. PhoneAuthenticationActivity keeps importing ToastUtils2, probably for its dialog. A test should check that signing with no bound card shows the toast and opens nothing.